The "Tout voir" button label reads its text style from a separate typography local, `material.LocalTypography`, and its `labelStyle`. That source is going away across the UI. The label should instead take its style from the standard Material 3 typography provided through composition, so it follows the surrounding theme.

Right now ShowAllButton builds its label as "Tout voir (" plus the variant plus ")". It gets its TextStyle by consuming `material.LocalTypography.key` from the composer, casting the result to `material.Typography`, and reading `labelStyle`. The colour already switches between `AppTheme.textFocused` and `textPrimary` depending on focus. Elsewhere the `material.LocalTypography` import is being dropped, and custom helpers are being swapped for their androidx equivalents, such as `MutableScatterSet` and the emoji2 config helper. So this read has to move too, or the button keeps depending on a local that is no longer provided.

I'll consume `androidx.compose.material3.TypographyKt.getLocalTypography()`, cast to `androidx.compose.material3.Typography`, and take `getLabelLarge()`. That is the closest match to a generic label style. The `MaterialText.text` call and the node-balancing logic stay as they are. Someone still needs to check that a material3 Typography is actually provided above this button, or it falls back to the defaults. A test should check that the label's style equals the provided labelLarge in both focused and unfocused states.